Opening the shop image editor from the My Store screen crashes when no user is stored in preferences. The screen should still open the editor with an empty image list, as the comment says it always gets a list, rather than crashing.

The click handler in MyStoreActivity builds an Intent for EditShopImageActivity and puts "extra_original": a copy of the user's display images, or an empty ArrayList. It calls preferences.getUser() three times and dereferences the result straight away. When getUser() returns null, probably after logout or before the profile loads, the first getDisplayImages() call throws a NullPointerException, so the empty-list fallback is never reached.

I'll read getUser() once into a local User and add a null check in front of the existing conditions. A null user then falls into the same else branch as null or empty images. This also stops the three lookups from possibly returning different objects. I'm not changing the raw ArrayList use or the extra key, because the editor probably relies on both. A test should cover a null user, a user with null images, an empty list, and a populated list. It should check that "extra_original" is always a list, and that in the last case it is a copy with the same contents.